The wallet picker shown when a dapp asks which account to use (the "Select Wallet" screen) treats the screen's container as if it were itself a scrolling list. It hands it a layout manager and adapter, and refreshes it on theme changes through that same assumption. The account rows should live in their own list, filling the screen body, so the picker shows its accounts correctly and keeps refreshing when the theme changes.

Right now the constructor of AttributeValue takes getContainer() as a RecyclerView, sets a LinearLayoutManager and the Rows adapter on it, and applyTheme reads the adapter back from getContainer(). That only holds if the base controller's container is a RecyclerView. The other screens in this refactor, such as PaymentOptionsScreen and WalletSelectionScreen, add their own views to getContainer() and lay them out with setConstraints and ConstraintAligner. So the container is probably a constraint layout, and this cast no longer fits.

I'll make the list a field, a new RecyclerView with a generated id, and set its layout manager and adapter in the constructor. In showOverlayIfNeeded, after the super call, I add it to the container with match-parent width and 0 height and pin all edges with ConstraintAligner.alignAllEdges. The callback returns Unit.INSTANCE, which means importing kotlin.Unit. I attach it there rather than in the constructor because that is the hook PaymentOptionsScreen uses, and the container probably isn't ready earlier; I still need to confirm that. I also need to check that showOverlayIfNeeded doesn't run twice, since a second addView would throw. applyTheme then reads the adapter from the field. A test should open the picker with several usable accounts, check that one row appears per account and that a tap reaches onAccountPick, and check that a theme change refreshes the rows without a cast failure.